The app's domain radio type goes by the awkward name Radio2 everywhere: the view models, the Room DAO, the repository and the remote data source. The "2" carries no meaning and makes the code harder to read. The domain type should simply be called Radio, with every user of it updated and no change in behaviour.

In this view model, buildItems and update both take a nullable Radio2 and read fields such as firstColor from it. The behaviour is fine. The problem is the type name, which is shared across the codebase. Renaming the class in the domain package to Radio means every import and signature that mentions Radio2 has to follow: MessageViewModel, StationsViewModel, MainViewModel, SplashViewModel, RadioDao and RadiosRemoteDataSource. The remote data source already imports a network model class named Radio, so there it has to take the domain type under an alias such as DomainRadio to avoid the clash. I'm leaving the parameter name radio2 and properties like radios2 and currentRadio2 in MainViewModel alone for now, to keep the change to the type itself. The Room entity and its table are probably unaffected, but whether the rename reaches the schema still needs a look.

Nullability stays exactly as it is: update still ignores null, so the previous content remains. A compile of the whole project is the real check. Beyond that, a test that update with a non-null Radio sets count and items, and that null leaves them untouched, would pin the behaviour down.